The game canvas reacts to key presses by comparing raw numbers such as -7, -5, -1, 42 and 53 throughout its menu, gallery, help, ranking, pause, tile-flip and cursor handling. Nobody reading the code can tell which physical key each number means without a lookup table, so mistakes are easy and reviews are slow. Every key check should read by key name (soft keys, fire, arrows, number keys, star, pound) while each key keeps doing exactly what it does today on the current handsets.

Right now every input handler in GameCanvas switches on or tests this.keyCode against bare integers. Judging from how they are used, -1 and -2 move a selection up and down, -3 and -4 go left and right, -5 is the centre select, -6 and -7 are the left and right soft keys, 42 and 35 are star and pound, and 50, 52, 53, 54 and 56 are the number keys 2, 4, 5, 6 and 8 used as a second set of directions plus select. The same values appear in the main menu, the image gallery, help pages, the ranking screen's three modes, handlePauseKeys, enterPause, updateTileFlip, the tile cursor, the exit check and moveCursor. Nothing is wrong in behaviour; the trouble is that the meaning lives only in the reader's head.

I want to swap each literal for a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8. The plain, one-to-one substitution is on purpose. The obvious alternative, going through getGameAction, would change meaning: it maps keys in a device-dependent way and could fold number keys into the arrows or treat the fire key differently, and this code clearly wants raw codes, for example telling KEY_FIRE apart from KEY_NUM5 in the cursor code, and handling soft keys that have no game action at all.

Before touching the switches I need to confirm that every one of these names resolves from inside GameCanvas, probably through FullCanvas or Canvas or declarations elsewhere in the class, and that each is a compile-time static final int. Case labels demand constant expressions, so anything computed at runtime won't compile. I also have to check the values one by one against the literals: up -1, down -2, left -3, right -4, fire -5, soft left -6, soft right -7, star 42, pound 35, and the number keys 50 through 56. If any name carries a different value on this platform, for instance an arrow constant that means something else, the rewrite silently changes controls, which is exactly what I want to avoid.

The control flow has to stay byte-for-byte the same. Several switches rely on fall-through: in the gallery, the left-key branch breaks only when subMode is 1 and otherwise drops into the right-key branch; in handlePauseKeys the right soft key resets subMode to 0 and deliberately falls into the soft-left and fire handling, which the existing comment explains. Grouped labels such as soft right with fire in help, or all four arrows together in ranking mode 2, must keep the same members. Because the constants are distinct values, no duplicate-label errors should appear, but the compiler will catch that if one does.

The non-switch checks need the same care: enterPause's condition that neither soft-left nor fire was pressed, the fire-or-5 test in updateTileFlip, and the soft-right exit test. I leave the numeric dirtyFlags masks and state numbers alone; naming those is a separate piece of work.

A test should pin down that each listed constant equals its old literal, and ideally drive each handler with the named key and see the same state changes as before: menuIndex wrapping at 0 and 4, helpPage clamped to 0 and 1, rankSelected clamped to 0 and 3, the cursor stepping by 20 and 29 in the tile view and by 3 in moveCursor, and the pause soft-right fall-through resuming play.